The share callbacks in ShareHandler are wired to a set of per-platform listener classes (Sina Weibo, QZone, QQ, WeChat Moments, WeChat). Those classes are being reorganised elsewhere into a single family of share-result listeners, one per share target, and the old platform-named classes go away. ShareHandler has to follow, or the project no longer builds. Each platform must still get its own listener bound to this handler, so share results keep reaching it exactly as they do today.

The switch in ShareHandler builds a ShareParams for each target: Sina Weibo, QZone, QQ in case 5, WeChat Moments in case 6 and WeChat in case 7. It fetches the Platform from ShareSDK by its NAME, attaches a platform-specific PlatformActionListener built with ShareHandler.this, and calls share. The listener classes it names, SinaWeiboShareListener, QZoneShareListener, QQShareListener, WechatMomentsShareListener and WechatShareListener, are being replaced by ShareResultListener1 through ShareResultListener5. Once the old classes are gone, these five constructor calls are the breakage, so they have to point at the new classes.

I could fold everything into one shared listener, since every call passes the same handler. But the new set keeps one class per platform, and I don't want to change how each platform's success, error or cancel is reported in the same step. So I keep one listener per platform and swap only the class names. Each constructor still takes ShareHandler.this. The numbered names say little about which platform they serve, so I have to get the pairing right: 1 goes with Sina Weibo, 2 with QZone, 3 with QQ, 4 with WeChat Moments and 5 with WeChat. The ShareParams setup, the ShareSDK.getPlatform lookups and the share calls stay as they are.

Outside this file, the listener definitions themselves need to exist under the new names, with a constructor that accepts ShareHandler. I still need to search for any other reference to the old class names and update it. A test should trigger each of the five cases and check that the callback reaching ShareHandler comes from the listener set for that platform. Any platform-specific messages the listeners send should come through unchanged, and a mix-up between numbers would show up as the wrong platform's result.